The WireGuard task still calls the native engine helpers through an older set of helper names and local wrapper types: an encode helper, an argument check, a result check, a custom result serializer and a custom pair type. The shared error utility and the other engine tasks have moved to kotlinx.serialization types and clearer helper names. This task needs to follow, so that it builds against the current utility and returns a standard Kotlin pair from wgStart.

Today the wgStart branch sends configKey through EngineErrorUtil.encode. It decodes the native answer with decodeResult and a StartResult serializer cast to ResultSerializer, then wraps first and second in a ResultPair. The setDns branch validates with checkArgument and checks the native answer with checkResult, and setProtectPolicy does the same with encode and checkResult. The shared utility now exposes decode taking a kotlinx DeserializationStrategy, and other callers already use escapeNonAscii. A sibling callback's comment names escapeNonAscii and checkAscii as the replacements for the older normalize and check steps, so I'll use those here.

I'll switch this task to the same names. wgStart will call escapeNonAscii and then decode, passing WireGuardStartResponse.Companion.serializer() cast to DeserializationStrategy, and it will build a kotlin.Pair from result.first and result.second. For setDns, checkAscii keeps "ipPort" as the argument name, and throwIfError takes over the checkResult role for both setDns and setProtectPolicy. That means importing kotlin.Pair and DeserializationStrategy. I'm not adding adapter wrappers around the old names, because the utility already changed and a thin shim would just keep two vocabularies alive.

Callers that unpack the wgStart result probably still cast to ResultPair, so I need to check each one and change it to kotlin.Pair. I also need to confirm that WireGuardStartResponse exists with first and second fields. Tests should pin down that wgStart returns a Pair with both fields intact. They should check that a non-ASCII ipPort is rejected under the name "ipPort" before setDns runs, and that native error answers still surface as exceptions tagged "setDns", "setProtectPolicy" and "wgStart".